Call sites that read from Alaska's accessors, such as the contact lookups by name and by id, still use explicit casts on values that should already come back properly typed. These redundant casts clutter the code and hide type mismatches from the compiler. Callers should use the returned values directly, with no change in behavior.

Right now findContactByName and findContactById cast the result of Alaska.getIcebergItems().getValue() to List<ContactRecord> before looping over the records. Elsewhere, callers cast muted and callState values to Boolean and Integer, and RestoreMonitor casts the message model to BbmdsModel before calling evict. These casts are probably left over from accessors that returned raw or wider types. Once the accessors declare the precise generic or concrete type, the casts do nothing except hide mismatches: an unchecked cast compiles even when the types disagree.

I'd rather tighten the declared types and drop every cast than add @SuppressWarnings, so the compiler checks each use. The accessor signatures probably need their own look to confirm they now return these exact types. After that, BbmdsModel is no longer needed in RestoreMonitor and its import can go. Behavior stays the same: each lookup still iterates the same list and matches on pins.get(0) or timestamp. So the main test is that the project compiles cleanly, with existing lookup tests still passing.